The shared base-activity and loading-indicator helpers are getting one consistent set of method names, so call sites still using the old names need to move over. The note editor's image upload must keep hiding its loading indicator on both success and failure, with no change in behavior.

In WriteNoteActivity, the image-upload callback hides the loading dialog with `loadingDialog.dismiss()` in both `onSuccess` and `onFailure`. After hiding it, success adds a new `ImageItem` built from `file.getPath()` and the returned url, then refreshes the image views when `inputBinding1` is not null. Failure shows the server `msg` as a toast. The helper APIs are being unified, and the hide call is becoming `close()`. ActiveCenterActivity is moving from `getBinding2()` to `getBinding()` in the same sweep. So this file only needs its two calls switched to `close()`, and it should keep its current order and placement.

The main point is that both paths still hide the indicator. If either path were missed, a spinner would stay up after an upload, and that spinner is probably modal. The rest of this file and other activities that create loading dialogs probably still call the old method and need a look too. A test should cover both cases. On a successful upload, the dialog closes and the image appears. On a failed upload, the dialog closes and the toast shows the message.